The activity-times dialog no longer builds. Its two cancel controls attach listeners through an `.instance` accessor that these shared click listeners no longer offer. The enter-button listener also needs a way to reach the dialog's result callback from outside the class. The dialog should compile again and keep its current click behaviour.

Right now ActivityTimesDialog wires its cancel text view to ShareAppClickListener.instance and its cancel image to ShareAppAltClickListener.instance. Those listeners are probably plain Kotlin objects now. If so, the object itself is the OnClickListener and `.instance` no longer resolves. I'll pass the objects directly. SignResultDialog, MobileDataDialog and QrShareDialog get the same treatment with their own listeners.

The enter button uses CallbackClickListener(this), which lives outside the dialog and needs the dialog's `callback`. Rather than widen the field's visibility, as MobileDataDialog and ShareDialog3 do by making theirs internal, I'll add a companion `getCallback(dialog)` that returns `dialog.callback`. That matches the accessor MobileDataDialog already exposes and the one SignResultDialog gets, and it keeps the field's declaration as it is. CallbackClickListener probably still has to be checked so it calls this accessor. The spannable text, the onKeyDown handling and the layout stay the same. A test should show that tapping enter calls the callback it was given, and that both cancel controls trigger the shared share listeners.